On the launch screen, only a first start ever reaches the main screen. If the stored first-use flag is false, the splash finishes and the app just closes. Every start should open the main screen. Also, pressing back during the countdown must not open the main screen afterwards.

The method that leaves the splash first drops the pending runnable. It then reads "isFirstUse" through Tools.getXinDuParam, treating an empty value as true. It starts MainActivity with the pushDTO extra only when that flag is true, and it always calls finish(). Once anything stores "false", later launches start nothing and the app simply exits. There is no first-use screen to branch to, so the flag check is pointless. I will drop it and start MainActivity unconditionally, keeping the pushDTO extra and finish().

A second path also needs closing. If the user presses back mid-countdown, the activity is destroyed, but a tick can still be queued on the handler and later fire the navigation. Removing only `runnable` may miss other posted messages. So onDestroy should clear everything with removeCallbacksAndMessages(null) before calling super.

Tests should cover two cases. With the flag stored false, the screen still finishes and opens MainActivity. After back and destroy, waiting past the countdown and the splash ad's reply starts nothing.